Screens that open the "where" filter each assemble the launch intent by hand. They repeat the extra keys that WhereFilterActivitySupplier reads: start destination, city, filters, search request info, analytics params and higher-education flag. A typo or a missing key silently breaks the filter. The activity needs one place that builds its launch intent with the right keys, so callers pass typed values instead of raw strings.

Right now WhereFilterActivity exposes only result constants in its companion, such as RESULT_CANCELED_CODE. Whoever starts it must know the string keys WhereFilterActivitySupplier expects and put every extra itself. I want a companion builder next to the activity that takes the start destination, an optional city id, the AllFilters, an optional SearchRequestInfo, optional AnalyticsSelectionFilterParams and an optional higher-education flag, and returns the Intent. That means importing SearchRequestInfo here. I keep the literal keys identical to what the supplier reads: "key.start.dest", "key.all.filters", "key.search.result", "key.selection.analytics", "key.city.id" and "key.has.higher.education". Sharing constants with the supplier would be cleaner, but that touches the supplier, and matching its current strings keeps this change local.

The primitive extras are an edge case. For a nullable Int or Boolean, putExtra with null doesn't resolve cleanly, and a later read would fall back to a default anyway. So I put cityId and hasHigherEducation only when they are non-null, and the supplier sees them as absent. The object extras can go in as null. Existing callers probably should move to this builder, which still needs a look. A test should check that each key holds the expected value, and that the two optional primitives are missing when null.